When a mark is edited and its check type changes, the sign type saved for the person is the wrong way round. Editing a mark to a key check stores a different sign type than marking the person as a key check directly. The edited record also does not carry the unit name. Lifting a mark for someone who was never drawn through a random-check scheme should also work cleanly. Marked data needs to look the same whichever route produced it.

In the modify path, the code builds a CheckMarkPojo and sets its sign type from checkBasicInfo.getSignCheckType(). Today "01" maps to "1" and anything else maps to "0". That is the reverse of what direct marking stores, so a mark edited from "01" to "02" ends up with sign type "0", where a key check should be "1". I will swap the two branches so that "01" gives "0" and everything else gives "1". I am keeping the mapping in place and not pulling it into a shared helper, because the point is only to make it agree with the marking path. While I'm in the same block that sets the check date on checkState, I will also set unitName there. The state row should then match what a fresh mark records, but I still need to confirm that unitName holds the value I expect at that point.

The clear/lift routine calls clearCheckSign and deleteAnnotationData, then looks up the scheme by checkId and its batch to reset the count of people drawn. A person marked by hand probably has no checkId, so getById would likely return null and the batch lookup would then fail. I will return early once the annotation data is gone if checkId is blank, since there is no scheme count to adjust. A test should mark a person as "01", modify the mark to "02", and assert that sign_type in t_check_mark is "1". It should then lift the mark to make sure that path still succeeds.